The card and list code uses bare numeric view-type codes, such as 11001 for the expanded action band in ActionListCard's overflow entry. Nobody can tell what they mean or find where a type is used. Every type should be referred to by a readable name, with no change in behaviour.

In ActionListCard, setupOverflow builds a JSON object and puts the literal 11001 under "type". It then copies "colorScheme" and "color" from the source object, and if "colorScheme" is missing the exception leaves the entry with only its type. The number is the expanded action band view type, but nothing at the call site says so. Similar literals appear in the ad, image, chart, history and double-row code. I am moving all of these to named constants in a shared ViewType holder in the flux package, so this file uses ViewType.ACTIONBAND_EXP. The list-adapter codes get a separate ViewType in the list views package.

The value must stay exactly 11001. The JSON type is probably matched elsewhere when the view holder is created, so any drift would break inflation of the overflow entry. Named constants on the class are better than an enum here because they are compile-time ints. That keeps JSONObject.put(int) working and lets switch cases elsewhere stay as they are. A test should check that the overflow object's "type" is still 11001. It should also check that a source object without "colorScheme" still yields an entry holding only the type.